The parameter-binding method in the controls list data store (the `wwcontroles__default` class) names its argument array `decl`, and its doc comment and the comment above the paging SQL refer to it the same way. The array holds the per-call skip flags and values being bound, not declarations, so the name misleads anyone matching indices to placeholders. The sibling list data stores for risk and cause questionnaires have the same naming. I want the array called `parms` everywhere in this method and in the comments that explain its layout. Binding order, types and lengths must not change.

In `setParameters` the third argument is an `Object[]` called `decl`. For cursor 0 the first six slots, `decl[0]` to `decl[5]`, are byte flags, and each one decides whether its value is bound. The values sit in `decl[6]` to `decl[11]`. The filter string in `decl[6]` is bound with a length of 25. Then come an int, two longs and two ints. `sIdx` advances only when a flag is zero, so placeholder positions stay in step with the SQL. Cursor 1 uses `decl[0]` as the flag and `decl[1]` as the string value, also bound with length 25. The comment in the conditional SQL builder says the five paging placeholders are bound from `decl[7]` to `decl[11]`.

The trouble is only the name. "decl" suggests declarations, but what arrives is runtime data: flags followed by the values to bind. Anyone checking which slot feeds which `?` in the query has to ignore the name first. The two questionnaire data stores use the same signature and the same layout. Renaming all three together keeps them consistent. Fixing only one would leave the others misleading and make them harder to compare side by side.

I am not moving any indices or restructuring anything, which I could be tempted to do. One option is to pull the flags and values into named locals. Another is to split the array into two. Either would be a larger, riskier edit to code that mirrors the SQL builder slot for slot, and any index mistake would quietly misbind parameters. A plain rename, with the comments updated to match, keeps each access at the same index. The `sIdx` logic, the setter types and the length 25 all stay exactly as they are.

Edge cases come from the comments more than the code. The note that the five paging placeholders take positions 1 to 5 without a filter and 2 to 6 with one still holds. That comment also names `decl[7]` through `decl[11]`, so it needs the new name too. Otherwise it would point at a variable that no longer exists. The Javadoc above `setParameters` describes `decl[0..5]`, `decl[6..11]` and the cursor 1 layout, and it needs the same update. Every `decl` in the method body has to change as well, or the class will not compile. That makes a missed spot easy to catch.

Beyond the two sibling data stores, the rename is local. The parameter name is not part of the signature that callers bind to, so whatever passes the array in should be unaffected. It is probably worth a quick search for any other comment in the project that spells out `decl[...]` for these cursors, so no stale reference is left.

A test should pin down that behaviour is unchanged. For cursor 0 with no filter, the five paging values should land at positions 1 to 5 with types int, long, long, int, int. With a filter, the string should be at position 1 with length 25 and the paging values at positions 2 to 6. For cursor 1, the string should be bound at position 1 only when its flag is zero, and nothing should be bound otherwise.